Unhandled enum cases across the app currently throw our own errors.UnknownEnumException. We want these fall-through branches to throw the standard Kotlin exception for an unmatched when branch instead. That lets one custom error class go, and crash reports and handlers see a single familiar exception type everywhere.

In PageCaptureManager, the switch over page types ends in a default branch that throws UnknownEnumException. The comment there says any page type without a case aborts the whole method and returns no partial list. The same pattern sits in SwitchTask, VIZNavigationHelper, MRZValidator, ReadIDUI, ChipUtilsKt, NfcReadingRunnable, FrameResultEvaluator and others. The aim is to standardise on kotlin.NoWhenBranchMatchedException, so I swap the import and the throw in this file and keep the control flow as it is. An unmapped page type still aborts the method, just with a different exception type.

Other call sites need the same swap, including fully qualified throws and the Javadoc in ChipUtilsKt that names the exception. In IndentSpan the import goes and the Kotlin name resolves without one. Anything that catches UnknownEnumException by type would silently stop matching, so those catch sites probably need a look before the class is dropped. A test should check that an unhandled page type now raises NoWhenBranchMatchedException.